View lookups in the park list dialog still go through a separate view-id holder (ViewIds) instead of the generated R.id constants that the rest of the app is moving to. Other screens such as the splash, discount picker, auth detail and image chooser are being switched to R.id at the same time. The dialog should find its close button and park list through R.id, with no reference to ViewIds left in the file. This keeps id lookups in one consistent place and lets the old holder be retired.

Right now ParkListDialog imports com.dortatec.iop.ViewIds and passes ViewIds.rl_close and ViewIds.rcy_list to _$_findCachedViewById. It does this once to hook up the close handler that calls dismiss(), and twice to get the RecyclerView: first to set a LinearLayoutManager, then to attach the adapter. The file already imports com.dortatec.iop.R, so the layout resources are available. Ids that come from a second holder can drift away from the ids the layout really inflates, and other screens are settling on R.id. That makes this a simple consistency change, not a new feature.

I'm swapping all three ViewIds references for R.id.rl_close and R.id.rcy_list, then deleting the ViewIds import. The other option is to keep ViewIds and make it forward to R.id. I'd rather not, because it keeps an extra indirection alive that the sibling files are getting rid of. I'm also moving the R import to the top, to match how the other changed files lay out their imports. The lookup logic, the checkExpressionValueIsNotNull messages ("rcy_list") and the adapter setup stay exactly as they are.

The thing to check is that the dialog's layout really declares rl_close and rcy_list under those names in R.id. If it doesn't, the build fails, or _$_findCachedViewById returns null and the null check throws. A test should open the dialog and confirm that the list gets a LinearLayoutManager and the adapter, with the selected position applied when one is set, and that tapping the close area dismisses the dialog. After that, ViewIds probably still needs a look to see whether anything else uses it before it can go.